In `ItinerarySearchFields`, the value that sets each place field's height and the vertical swap distance is called `width`. That is the opposite of what it does, and anyone reading the swap animation gets misled. Rename it so the name says what the value is. Nothing should change in layout or animation: the fields stay 60dp tall and swap by the same distance.

Right now `ItinerarySearchFields` declares `val width: Dp = 60.dp`. That value goes into `Modifier.height(width)` on both `LabeledPlaceField`s, the departure and the arrival. It is also added to the 12dp `padding` and converted to pixels as `swapOffset`. The two fields are offset up and down by `swapOffset * swapProgress` to animate their exchange. The value is only ever used vertically, so calling it `width` is wrong. The comment above `swapOffset` already speaks of vertical distance, and the name contradicts it.

I'll rename it to `fieldHeight` and update its three uses: the `swapOffset` calculation and the two `.height(...)` calls. The value stays 60.dp. The offsets, the `swapProgress` animation and the labels and hints that flip on `swapped` stay as they are. Making it a file-level constant or a theme dimension is an option, but it is used only in this composable, so a local rename is enough. Behaviour is identical, so no new test is needed. Any existing screenshot or UI test should still show 60dp fields swapping by `fieldHeight + padding`. Similar misleading local names elsewhere, such as `navView`, `newItineraryOptions` and the `context` parameter, are being fixed alongside this in their own files.